The parse-only test in Silver's testing grammar reports the wrong outcome: a test counts as passing when the result is Left and as failing when it is Right. It should pass when the result is Right, so that parse-only tests report their results correctly.

For parseOnlyTest, the `pass` synthesized attribute takes the local `msg` (an IOVal) and reads its `iovalue`, an Either. It then returns `isLeft`. From the way the result is used, Left probably carries an error message and Right means the parse succeeded. If so, the current code makes the test pass exactly when parsing fails, which is backwards. I still need to check how `msg` is built in ParsingTests.sv to confirm which side holds the error.

The fix is to read `isRight` on the Either rather than `isLeft`. I prefer this to wrapping `isLeft` in a negation, because it states directly what passing means. The attribute still points back to ParsingTests.sv line 54. The Silver source should carry the same correction so that rebuilding does not bring the old behaviour back. A test should show that a parse-only test on valid input passes and one on invalid input fails.